The favourite-address form cells (add new, short title, entrance, and icon-with-hint) and the add-comment screen still use the app's own text-input helpers: its own line policy type, its own cell preparation, and its own clear-button helper for edit cells. The shared UI components library now covers the same ground, so the two sets of helpers are drifting apart. Move these screens onto the library's versions so one implementation owns cell dividers, line limits and clear buttons. Users should see no change: the same hints, divider placement, clear buttons and comment line limits.

Right now each edit cell builder in this file except the icon-hint one calls prepareEditCell on the TripleModuleCellView before attaching a ButtonLayoutView on the left and an EditTextCellView in the middle. The short-title and entrance fields get their clear button from makeEditTextClearable, while the icon-hint cell already calls makeClearable on an EditTextCellView2 and sets its hint with setHint. Line limits come from app.textinput.TextLinePolicy, and the add-comment fragment builds one with minLines, maxLines and maxSymbols.

The need is consolidation. The library ships its own TextLinePolicy in its modulecell common package, and cells can place their divider relative to the main content themselves. Keeping parallel app-side versions means two sources of truth for the same behaviour. I'll switch the divider call to setDividerByMainContent, replace makeEditTextClearable with the makeClearable extension that stays imported from app.layout, and import the library TextLinePolicy instead of the app one. For EditTextCellView2 I'll assign the hint property directly rather than calling setHint. I could leave thin wrappers behind, but that keeps the duplication I'm trying to remove, so I'd rather change the call sites.

I still need to check a few things. Does prepareEditCell do anything besides set the divider, such as padding or focus behaviour? If it does, setDividerByMainContent alone won't cover it. Does makeClearable accept an EditTextCellView as well as EditTextCellView2? If not, it needs an overload. The library's TextLinePolicy names its parameters differently: the comment fragment becomes textLinePolicy = 2, maxLines = 3, maxLength = config.maxLength. The first name is unclear, so I'll confirm it really means the minimum line count before relying on it. Any other users of the app-side helpers also need updating, which probably includes the files changing alongside this one.

A test should check that the short-title and entrance cells still show a working clear button and keep setSaveFromParentEnabled(false). It should check that the divider lines up with the main content in all three edit cells, that the icon-hint cell shows the given hint and stays without a divider, and that the comment field shows two to three lines and refuses input beyond config.maxLength.